Tests leak toasts into each other. The app-wide toast event lives as long as the test process, and an activity left resumed by one test keeps observing it. So a later test's toast can be caught by a stale screen instead of the screen that test is checking. Each test should see only its own screens react to toasts.

In TestApp.onTerminate I already walk every leftover ComponentActivity. For each one I cancel its lifecycleScope and its viewModelStore scopes, and for each FragmentActivity I stop fragment work. Nothing there touches AppToast.toastEvent, which is app-wide and outlives the test. An activity from an earlier test that never got past resumed is still a live observer. A later test that raises a toast, such as the chat-notify one checked through latestPopupWindow, can have that stale screen respond. The popup may then show over the wrong activity, or not where the test looks.

The narrowest fix is to call AppToast.toastEvent.removeObservers(activity) in that same loop, next to the other teardown. Driving each activity to destroyed would be heavier and could have other effects. Resetting the event's value is not the goal either. The problem is who listens, not what the event holds. A test should pin down that a toast raised in a later test shows up as a popup over that test's own screen.